In the trip order list, an entry that has no order still shows the car type, date, order type, addresses, price and rebate views left over from whatever order the recycled row showed before. That contradicts the adapter's promise that a reused row keeps nothing from an earlier order, and it misleads users about their trips. Such rows should show blank text and no price or rebate views. The adapter should also declare the item type it actually binds.

Right now `convert` reads `item.getOrder()` and, when it is null, returns at once. No view gets touched, so a recycled row keeps every text and visibility its previous binding set. The class comment says each visible field is set on every pass, and this early return breaks that. The fix is to reset the row inside the null branch before returning. I'll set `tv_care_type`, `tv_order_date`, `tv_order_type`, `tv_address_start` and `tv_address_end` to empty strings, and call `setGone(..., false)` on the price views (`tv_price_front`, `tv_price`, `rl_cost_order`) and the rebate views (`tv_rebate_ic`, `tv_unable_rebate`, `tv_go_rebate`, `tv_rebate_amount`). I could instead drop null-order entries before they reach the adapter, but that is outside this file and changes what the list contains. Keeping the reset here matches the per-pass binding the comment describes.

The class also extends raw `BaseQuickAdapter` while `convert` takes an `OrderListBean.DataBean.ListBean`. I'll parameterise it as `BaseQuickAdapter<OrderListBean.DataBean.ListBean, BaseViewHolder>` and import it explicitly, so the override really matches the generic signature. I still need to check that the constructor's list type agrees with this. I also need to confirm that `setGone` with `false` hides the view in this library version, and whether any other views in the layout are set on the normal path and need clearing too. A test should bind a full order into a holder, rebind the same holder with a null-order item, and assert the texts are empty and the price and rebate views are gone.